Several helper and callback methods across the game code carry a stray "2" suffix (setBorderColor2, handleMessage2, getBoolean2, putInt2 and others). No unsuffixed versions sit beside them, so the names look like leftover duplicates and confuse readers. Drop the suffix everywhere without changing behavior.

In the base game controller, the turn-highlight code calls BorderColorHelper.setBorderColor2 on both avatars. The abstract callback subclasses must implement is handleMessage2. Neither name has an unsuffixed twin, so the "2" carries no meaning. The same suffix appears on PreferenceHelper's getters and putters, on BluetoothService's private setState2 and on the calls between them. I am renaming them all to the plain names: setBorderColor, handleMessage, getBoolean, putInt, getString, putString, setState. Method bodies stay exactly as they are.

Because this is a pure rename, every caller and override has to move in step. That covers GameController and GameBluetoothController overriding handleMessage, BluetoothService dispatching to controller.handleMessage, the PreferenceHelper callers, and the GameBluetoothControllerTest calls. Other files that still reference the old names probably exist and need a search.

One thing needs a look. BluetoothService may already have a setState overload next to setState2. If so, the two must still differ in parameters, which they would, since setState2 adds a boolean.

Tests do not need new assertions. The existing ones should compile and pass: message handling, gold updates and border colors all behave as before.